Two bugs in the post card's view holder. When a recycled card is bound first to a post the user can't delete and then to an admin post, the delete button stays hidden. A photoset whose first photo reports a width of zero breaks the row height calculation. Both cards should render correctly.

In bind, the admin branch inflates deleteButton from its stub only if it is still null and attaches the click listener. The non-admin branch sets it to GONE. Nothing in the admin path ever sets it visible again. So a holder recycled from a non-admin post to an admin post keeps a hidden button. The fix is to set View.VISIBLE after the null check, every time. For photosets, the row height is imageWidth * p.getHeight() / p.getWidth(), taken from the row's first photo. A zero width from the API makes that integer division throw. I'll guard it and fall back to imageWidth / 2, the half-width box a single photo per row would get.

Tests should pin both cases. For delete, bind an admin card as non-admin, bind it back as admin, and assert post_delete is shown. For the photoset, set the first photo's width to zero with layout "1" and assert the photo's height equals half its width.